The adapter for the hot-goods list on the main fragment is misspelled as "Adaoter" in its class name, in its constructor, and in the field and local references that use it. Its sibling adapter for the best-goods list is spelled correctly, as AdapterGoodsBestBeanLists. The mismatch makes the class hard to find when searching for adapters, and it looks like a mistake to anyone reading the code. The class should be renamed so it reads as an adapter, matching the naming of the other adapters. Behaviour must stay the same: the hot section should still appear, lay out, and respond to clicks exactly as it does now.

Right now the main fragment imports AdaoterGoodsHotBeanLists from the adapter package and keeps an instance in a field named adaoterGoodsHotBeanLists. In onOnPoastGoodsHotBeanListsSuccess it makes the hot-name text visible and builds the adapter from the fragment and the hot beans. It sets that adapter on fragmentMainHotRlv with a two-column GridLayoutManager, then attaches an OnItemCommClick that opens Activity_Commodity_Datail. None of that is wrong. The only problem is the "Adaoter" typo, which sits next to the correctly spelled AdapterGoodsBestBeanLists and makes the two adapters look unrelated.

I'll do a straight rename to AdapterGoodsHotBeanLists. That covers the class declaration, its constructor, and the source file, which has to move because Java ties a public class name to its file name. The import, the field, and every use in the fragment change with it. I'm keeping the other odd spellings in this code out of scope on purpose. Datail, Poast, and the underscore-style class names would be a much wider rename touching interfaces and activities, and I want this change easy to review. I'm also not changing the constructor signature, the OnItemCommClick wiring, or the grid span, so the only thing that differs is the name.

Other code besides this fragment may construct or import the old class name, for example another fragment or a layout that names it. I'll search the whole project for "Adaoter" before finishing so nothing is left pointing at the old name. Since Java is compiled, a clean build is the real check that every reference was updated. A test would confirm behaviour is unchanged: after a successful hot-goods response, the hot recycler view holds an AdapterGoodsHotBeanLists with the given items and a two-column grid, and tapping an item still launches the commodity-detail activity.